The recorded-video model and its DAO have been reworked so that their fields mirror the cloud's file list: timezone, device ID, and how the thumbnail address is built. The recorded-videos page still calls the old accessors, so it no longer builds. The page should work against the reworked model and keep behaving as it does now. That means the same GMT label on each video, the same device ID passed when a photo set is opened, and the same thumbnails. Otherwise the recorded-videos list, one of the main screens, is unusable.

The page reads a video's timezone offset in two places: when opening a video and when binding a list row. Both build a "GMT" string the same way. A non-negative offset gets a "+", the whole hours from floor(), and minutes from the fractional part times 60, so 5.75 gives 45. A negative offset is made positive with Math.abs, so floor() truncates toward zero, and the "-" comes only from what is appended afterwards. For a photo-type video (type 1) the page puts the camera's ID into the "com.DXGTech.SeeingCloud.macid" extra. The thumbnail loader asks RecordVideoDao for a URL from the token, the video, and false.

What broke is the model's naming, not the page's logic. The offset accessor, the camera ID accessor and the DAO's thumbnail-URL method now go by the cloud's names. The offset getter becomes getTimezone, the ID getter becomes getDeviceId, and the DAO method becomes buildUrl. I'll point every call at those and leave the rest of the logic as it is. I considered keeping the old getters as aliases on the model. I'd rather not, because two names for one field is how the dialog and this page could drift apart. The dialog now builds its timezone ID through a small gmtId helper, and sharing that here is tempting. But this page formats hours and minutes itself, and I don't want to change the visible label as part of a rename. Any unification can come later on purpose.

Some edge cases need to carry over unchanged. An offset of exactly zero takes the non-negative branch and gets a "+". Minutes print "00" only when they are zero, so I'm keeping that formatting untouched rather than fixing it in passing. The intent extra key stays "macid", because the photo slideshow probably reads it by that name. Only the value's source changes. The thumbnail cache key still uses the id for type 0 and the name otherwise. Other callers of the old accessors, such as the operations dialog, need the same treatment, and I'll search the project for leftovers.

A test should cover a video with a fractional positive offset and one with a negative offset, and check the GMT label for each. It should check that opening a photo-type entry sends the device ID under the macid extra, and that the thumbnail request uses the URL built from the cloud token.